Firing the fairy bow in survival with only Infinity and no blossom slimeballs in the inventory goes wrong: the ammo-consumption step still runs and tries to read an inventory slot that was never found. An Infinity shot without ammo should just fire and consume nothing.

In the release logic, creative players get a CREATIVE_ONLY arrow, and every other case falls into an else branch that reads entity.field_71071_by at slotID and takes one ball from it. The comment there claims survival only reaches this point when ammo was found. That is false: Infinity alone lets the shot through, and then slotID is probably still the -1 sentinel. Reading that slot is wrong and can fail. I'll make the branch an else-if on slotID != -1, so the lookup and the damage-or-shrink step run only for a real slot. I'll also rewrite the comment to say an Infinity-only shot uses up nothing.

I prefer this to clamping slotID or pre-checking Infinity. The sentinel already tells me whether ammo exists. The wooden dagger has the same shape and gets the same guard. Other ranged items probably need a look too. A test should fire with Infinity and an empty inventory: no exception, nothing consumed. It should also fire with a ball present in survival: exactly one consumed.